On the love doubles picks screen, which Quick Add's entry cell opens, tapping Done does nothing useful. The chosen partner is not saved as the player's entry, and the screen stays open. Done should save the picks, pass them on, and close the screen, so that Generate can pair the couples.

Today the picks screen fills its scroll views from _pickfromlist, _playerpicks and _sponsorpicks and shows counts through _refreshpicks. Nothing handles the Done button, though. A player's picks never leave the screen, and the frame is never hidden. The Add event flow with Quick Add then Generate can't produce pairs from what players picked.

I'll add a _slovedoubles_done_click handler. It calls notifyPicksChanged, which saves the picks as the entry and hands them to whoever needs them, then returns _hideframe so the screen closes. The changedPicks list has to be initialized with the other lists at setup, or notifying would hit an uninitialized list. Whatever uses those notifications, probably Quick Add, still needs checking. A test should add two men and two women, have each pick a partner of the other sex through the cell, tap Done, then Generate. It should assert that every generated team is a mixed pair of the couples that were picked.